Several test helper classes in the Robolectric suite each carry their own copy of the same small helpers. These are the Retrofit service getter, the stored user token lookup, a lookup of a TextView's text by id, and a search for a view by its exact text. The copies have already drifted: one text search skips hidden views and another does not. Logging in a second user also needs a separate logout step first, because LoginActivity closes at once while someone is logged in. The shared test support should offer these helpers once. Its login should work whether or not someone is already logged in.

Today the shared test support class has a login(phone) that opens LoginActivity, fills in the phone and SMS code, ticks the agreement and waits for the activity to finish. If someone is already logged in, LoginActivity closes straight away. That is why PlaySupport has a loginAs wrapper that clears the "USER" shared preferences before calling login. Meanwhile MySupport, the aftersales and order Shop classes, CouponVipTest and CommodityDetailsTest each define their own api(), token(), text() or withText(), or call RetrofitHelper and SPUtils inline.

I'll move these helpers into the shared support as public statics and have every caller import them statically. api() returns RetrofitHelper.getInstance().getServer(). token() reads "token" from SPUtils under "USER". text(activity, id) returns a TextView's text. For withText I keep the MySupport version, which returns null for a null root or one that isn't VISIBLE, rather than the aftersales one, which also matches hidden views. Any aftersales test that relied on finding a hidden view will now get null, so those tests probably need a check. login itself first clears the "USER" preferences with a synchronous commit. That makes loginAs redundant, so I drop it. PlaySupport's separate logout helper still exists.

The other files then lose their private copies and the now-unused RetrofitHelper and SPUtils imports. Callers of loginAs need to switch to login, which still needs a look across the play tests. A test should pin down that calling login for a second phone right after a first still waits for and completes a real login, and that token() then returns that user's token. It should also check that withText skips a hidden matching view but finds a visible one.